The order fragment's view binding looks up some child views (SpecialItems, progressBar, txtOrderDate, txtOrderId, txtOrderTime, txtStatus) through R.id_2, while the other lookups use R.id. Every view id lookup in the binding should go through the app's normal R.id class. That way the binding finds its views and names the right resource when one is missing.

In this binding, each required child is found inside a labeled missingId block. The code assigns the resource id to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null, so that id names the missing view in the error. Several of these assignments read from R.id_2, and what that class holds or how it lines up with R.id is unclear. Some lookups in the same block already use R.id. Since both the lookup and the error message read the same id variable, a wrong constant would affect both: the lookup could miss the view and the message could report the wrong id. The fix is to point each of these assignments at the matching R.id field. I will leave the block structure alone, including the RelativeLayout cast of rootView, which stays in its place in the order.

The same R.id_2 usage appears in other bindings, such as the account page, the order list, the product list, the banner item and the supplier delete item, so they all change to match. Once nothing references R.id_2, I still need to check whether anything else defines or depends on it. A useful test would inflate the order fragment layout, call bind, and check that all fields resolve. A second test would remove one view and check that the exception reports that view's resource name.